On the permission request screen, if the "go to settings" dialog is closed any way other than picking the settings item (back, tapping outside, the activity pausing), the screen still thinks the dialog is open. After that, the action that should reopen it stops working. Closing it by any route should let it be reopened.

At present `settingsDialogOpen` is set to false only inside the selection listener, when the user picks the settings item. That listener also dismisses the fragment through `DialogManager.dismissDialog` and then starts the settings intent. Every other way the dialog can go away skips that listener, so the flag stays true. The more/action-bar path probably checks the flag before showing the dialog, which is why it stops opening. I'll register a dismiss action on the same builder through `setDismissAction` with a `SelectionListener` that dismisses the fragment and clears the flag. That keeps the reset in one place for every non-selection close, and I don't have to hunt for each back or outside-tap path. I still need to check that the builder and dialog fragment actually call the dismiss action on back, on an outside touch and on pause. That support may have to be added or wired up in the dialog classes. I also need to check that it won't fire twice when the settings item is picked, though clearing the flag twice is harmless.

I'll update the comment on the selection path so it says the flag is cleared in both places. A test should open the dialog, close it with back, with an outside tap and with an activity pause, and assert each time that the more action shows it again. It should also confirm that picking settings still launches settings.